The HTTP helper file does not compile and does not match how the rest of the module calls it. It imports a `Request` type from the project's own request package rather than OkHttp's, and the request code elsewhere calls the helpers on the client itself, as in `okHttpClient.get(url, success = …, error = …)`, `client.post(…)`, `client.put(…)` and `client.download(…)`. The helpers only accept the client as a first argument. Both call styles should work, with the same argument names and order, so the request layer builds again.

Right now the file defines `post`, `get`, `put` and `download` as plain top-level functions that take the `OkHttpClient` as their first parameter. The import at the top pulls `Request` from `com.garmevex.dictate.rules.domain.request`, but everything the helpers build is an OkHttp request, so that import has to become `okhttp3.Request`. The task and auth code calls these helpers with receiver syntax and named lambdas (`success`, `error`, `headers`). There is also at least one positional call in `getTaskHistory`, where the success lambda comes straight after the url and before error. Nothing currently matches those calls.

I could rewrite every caller to pass the client first. But the callers already read naturally in receiver form, and the sibling utilities are getting the same treatment (`String.bearer()`, `String.getUrlOf(endpoint)`). So I'll add thin `OkHttpClient` extension overloads that only forward to the existing functions, leaving the logic in one place. An extension `get` on `OkHttpClient` and a top-level `get(OkHttpClient, …)` compile to the same JVM signature, so each extension needs its own `@JvmName` (`postOn`, `getOn`, `putOn`, `downloadOn`). The parameter order must be url, then body where there is one, then success, error and headers, so positional callers still bind correctly. `headers` defaults to an empty map. For `download` the order is url, destination, cancellation, progress, completion, and completion receives a nullable `File`.

The callers that still say `onSuccess =` need to switch to `success =`, and that is happening alongside this. A test should check that each extension delegates: a `client.get` with named `success` reaches the handler, omitting `headers` behaves like passing an empty map, and `client.download` hands its arguments through in the same order.